The smart-alert event picker no longer matches the shared list-item component it uses. SmartAlertListItem has had its parameters renamed, along with the same kind of rename in other shared components such as the search field, error screen, remove-access content and dialog helpers. SelectSmartAlertEventScreen still passes the old argument names for padding, trailing icon, title, selection state and click handler, so it no longer builds. Please update the screen to the current API without changing behaviour. Each event row (manual lock, user operation, door ajar, auto-relock, one-touch lock, linked lock) should look, select and respond exactly as before.

SelectSmartAlertEventScreen renders up to six SmartAlertListItem rows. Each row is gated by a flag on getUiState(uiState): showManualLockEvent, showUserLockEvent, showDoorAjarEvent, showAutoLockEvent, showOneTouchEvent and showLinkedLockEvent. Every row passes a test-tag modifier, the shared contentPadding, a chevron drawable and a title string. The title string switches on isSahara. The row also passes a selected flag, which compares getSelectedEventType(selectedEventType) against a literal such as "manuallock", "user", "door_open", "autorelock", "onetouchlock" or "linkedoperate". Finally it passes a click lambda that forwards deviceID, timezone, selectedEventType, isDoneEnabled, sheetVisible and pendingAlert to the matching handler.

These rows use the named arguments contentPadding, endIcon, title, selected and onItemClick. The shared component now expects paddingValues, iconPainter, text, isSelected and onClick. That is the whole problem: the call sites are out of date with the component's signature. The same pattern appears across the codebase. SearchInputField moves from query and onQueryChange to value and onValueChange. RemoveUserAccessContent moves from onCancel and onSave to onBack and onRemoveAccess. ErrorScreen switches to primary, secondary and tertiary naming. ThrottledAction now takes thresholdMillis, action and lastInvokeTime. This screen is one of those consumers.

The fix is to rename the arguments and nothing else. I keep named arguments rather than switching to positional ones. Positional calls would silently bind wrong if the component's parameter order ever differs or changes again, and several of these parameters have compatible types. I also don't add a wrapper or an overload of SmartAlertListItem that keeps the old names. That would mean running two vocabularies in parallel when the other call sites are moving to the new one. The values passed stay exactly the same: the same drawables, the same isSahara-dependent string resources, the same comparison literals and the same handler invocations with the same six arguments. The test tags stay as they are.

The edge case worth checking is whether the new parameters mean the same thing as the old ones, not just have new names. I need to confirm in the component that isSelected still drives the same selected styling as selected did. I also need to confirm that iconPainter still renders at the trailing position endIcon used, so the chevrons don't move to the leading side. And paddingValues should be applied the way contentPadding was. If the component now has any new parameter without a default, this screen would need a value for it, so that needs a look. The conditional visibility and the way getSelectedEventType resolves the selected row are untouched, so only one row should still appear selected at a time.

Beyond this file, every other SmartAlertListItem caller in the project has to be updated the same way or the build stays broken. Previews of this screen or of the list item probably use the old names too and need the same treatment. The other shared-component renames are handled at their own call sites.

For tests, a UI test should locate each row by its testTag, for example "choose_smart_alert_manual_lock" or "choose_smart_alert_door_ajar". It should check that the row appears only when its show flag is set and that it displays the expected title for both isSahara values. It should check that only the row whose literal matches getSelectedEventType(selectedEventType) reports as selected. And it should check that a click invokes the corresponding handler with the current deviceID, timezone and the other forwarded state. That confirms the renamed wiring still reaches the right places.